The loop in MainActivity that builds the score set for each time scale is hard to read because of its local variable names. `hts`, `val` and `h1` say nothing about what they hold, and the bean is built in a temporary variable that is used once and then added. I want the names to say what each value is — the slot's timestamp, its label and its date — so the next person working on the HOUR, DAY, MONTH and YEAR slot logic can follow it quickly. Behaviour must stay exactly the same: same labels, same scores, same bean order.

The loop runs `count` times. For each index it computes a millisecond timestamp in `hts`. For HOUR it adds two-hour steps offset by `scale.getOffset()`. For DAY it adds fixed 24-hour steps, and the comment notes these drift an hour across a daylight-saving change. The MONTH and final branches work through a Calendar. The loop wraps the timestamp in `h1`, fills `val` with either `scale.getNowText()` or a SimpleDateFormat result, scores the date with `computeScore`, updates `primaryType`/`secondaryType`, and appends a ScoreBean built in a one-use `bean` local. The logic is fine. The trouble is that the names are opaque: "hts" reads like a leftover from hour-only code, even though every branch writes to it.

I'll rename `hts` to `slotTime`, `val` to `label` and `h1` to `date`. These match the comments already in place, which talk about "slots" and "the label". I'll also inline the ScoreBean construction into `scoreSet.beans.add`. I'm deliberately not doing more. It is tempting to pull each branch into a helper or to fix the DAY daylight-saving drift, but either one changes structure or behaviour. This should be a pure rename that is trivial to review. The misspelled "socre" in the debug log is also left alone, since it only affects log text.

To keep behaviour identical, I need to check a few things. Every assignment to `hts` in all four branches must become `slotTime`, including the initial `long slotTime = ts` that the final else path overwrites. The catch path must still leave the label as the empty string. The arguments to `ScoreBean` must keep their order: label, score, then `date.getTime()`. `date` must not shadow anything else in scope. A `Date` import is already in use, so `date` as a local name is fine. These are method-local names, so no other file should need to change.

No new test is strictly required. If one exists or gets added, it should pin down the beans produced for each TimeScale against a fixed reference time: each bean's label (with the now-text exactly at the offset index), its score, its timestamp, and the final `primaryType`/`secondaryType` extremes. Running it before and after the rename should give identical output.